When no Alipay app is installed, tapping "bind Alipay" on the security screen can wait a long time before it reports anything, and it may end as either a failure or a cancel. It should fail quickly and consistently with an "授权失败" toast, leaving the account unbound, so the behaviour and its test are predictable.

Right now the test taps ll_binding_ali and then calls waitUntil up to three times, swallowing the AssertionError on the first two tries. It accepts either a toast starting with "授权失败" or exactly "取消授权". The comment says why: the served Alipay SDK tries the network before it answers. So the outcome depends on the network, and even which toast appears is not fixed. Retrying and accepting two toasts only hides that.

I would rather make the auth path itself behave predictably. It should probably detect that the Alipay app is missing, or otherwise avoid the slow network round trip, and report a failure right away. That work sits outside this test, and I still need to find where the SDK call is made. Once it is fixed, the test can do a single waitUntil for a toast starting with "授权失败" and drop "取消授权" as an accepted result. It should still assert that tvBindAli shows account_1, meaning nothing got bound. If the cancel toast or a slow answer comes back, the test should fail and not be retried.